The loading dialog ignores its `canNotCancel` argument. Pressing back always closes it, even while a step that must not be interrupted is running. Closing it that way also leaves its spinning animation running. A dialog built as non-cancellable should stay open on back, and closing it by any means should stop the spin.

Right now `LoadingDialog` receives `canNotCancel` in its constructor, but the only cancel setting in the init block is `setCanceledOnTouchOutside(false)`. The back key therefore still cancels the dialog, whatever the caller asked for. A dialog created with `canNotCancel = true` can be dismissed by the user in the middle of an operation. I want to set cancelability once, in the init block, as `canNotCancel != true`. That way null and false keep today's behaviour of closing on back, and only an explicit true blocks it. I am not moving this into `showDialog`, even though it takes its own `isCancel` argument. The constructor flag is the one that states intent, and what `isCancel` does in `showDialog` still needs a look.

Once back can close the dialog without going through `dismissDialog`, the endless animation in `mAnimation2` may keep spinning. I will attach a dismiss listener that cancels it, so the animation stops however the dialog goes away. The test opens `BronzeScienceActivity` and builds the dialog with `canNotCancel` true. It shows the dialog with `isCancel` false, presses back, and asserts that the dialog is still showing.